The compose view binding class overrides the wrong base-class hooks. Its flag-clearing code, its mark-dirty-and-schedule code and its variable handler each sit under the wrong name. So invalidating the binding, running bindings and setting variables do the wrong things. Each override should match the binding contract.

Today `invalidateAll` resets `dirtyFlags` to 0 under the lock, which is really the work of `executeBindings`. `requestRebind` sets the flag to 1 and then calls `scheduleRebind`, which is the job of `invalidateAll`. The `(int, s0_2)` handler that always returns true is registered as `onLifecycleChanged`, though its shape fits `setVariable`. The base class calls these hooks by name. So a caller who invalidates the binding clears pending work instead of marking it, and the real rebind request probably never reaches this code. I rename each method to the contract it implements. The mark-dirty method then calls the base `requestRebind`, not `scheduleRebind`. I keep the order inside the lock, so the flag is set before scheduling and `hasPendingBindings` still reports true. `setVariable` keeps returning true, and the meaning of the unclear `s0_2` parameter type still needs a look.

In the same pass, a lambda wrapper elsewhere now casts to `TextLayoutResult` instead of `TextLayout`. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` it is false. `setVariable` returns true.